Every table class that builds item models from a cursor writes a bare -1 into the "acquired" field when the collection join returns NULL. Nothing in the code says what that -1 means, and the same magic number sits in many places. The "not acquired" value should read as a named, shared meaning, so the code is clearer and the sentinel can't drift between tables.

In the sportovní base table, two places build a PredmetSimpleModel or related model from a cursor: the list query and the single-item query. Each maps the "je zisk" column (index 4 in one, 5 in the other) to cursor.getInt, and falls back to -1 when the column is null, meaning there is no collection row for the item. The same `isNull(...) ? -1 : getInt(...)` pattern appears in Vyletka, Klasicka, Putovni, Novorocni, Stamp and Suvenyr. Only the comments hint at what -1 means.

I'll refer to PredmetBaseModel.NEZISKANO in place of the literal and add the import. I'm assuming that constant exists on the base model with value -1; it needs a check, since the refactor only keeps behaviour if the value is unchanged. I'm keeping the ternary rather than moving to a helper, which keeps the edit mechanical across all table classes. Column indices stay exactly as they are. Other places that compare against -1 (views, filters, the writes to Sbirka) probably should use the constant too and still need a look. A test should pin down that a cursor row with a null acquired column yields a model whose acquired value equals NEZISKANO, and that a non-null value passes through unchanged.